On the last page of the user guide, a single left swipe can open the main screen several times. Every move event in the swipe past the threshold launches it again. One swipe should open the main screen exactly once, so the user does not get stacked duplicate screens.

The touch listener on the last guide page handles ACTION_MOVE. Each time it updates endX and endY, and if startX−endX is more than 5 and the horizontal distance beats the vertical one, it builds an Intent to MainActivity and starts it. A real swipe delivers many move events, and once the threshold is crossed every later one meets the same test. So one gesture starts the main activity repeatedly. The launch branch probably calls finish() after starting, but that does not stop move events already in the queue from arriving.

I could keep a boolean field, or only act on ACTION_UP. But the activity already records that it is leaving, so I'll add !isFinishing() as the first test in the condition. This needs no new state and keeps the response immediate on move. The test should replay one down event and several left moves, then check that MainActivity is the next started activity and that nothing else follows.